The exam and word screens are cluttered with single-use temporaries, leftover placeholder variables and redundant "== true" comparisons. This makes simple logic, such as picking a puzzle, filling distractors and re-arming the timer, harder to read and review. The goal is to tidy this code across the exam, word and menu screens while keeping every behaviour exactly as it is today.

In Exam1's puzzle setup, GetRandom() goes into a local index, Word1 is copied into a string s, and only then is indexCurrent assigned and the sentence set. Each of the three distractors gets its own index1, index2 and index3 from GetRandomWrong(), and each is used once. I'll assign indexCurrent straight from GetRandom() and read Row[indexCurrent].Word1 for the sentence. I'll also pass GetRandomWrong() directly into each Row[...] lookup. Each call stays one draw per choice, in the same order, so distractors remain independent. Duplicates between them are still possible, and choiceCorrect still overwrites one slot afterward. In the timer tick, "isEnableTimer == true" becomes just isEnableTimer, and the !isDestroyed() guard stays as it is.

The same pattern shows up in the sibling Exam1 and Exam2 classes, in the Word search loops, in the raw-resource lookups that pass an empty OfficialGoogle, and in AppMenu's URL constant, so I'll clean those up the same way. Nothing observable should change. A test should pin down that the sentence, the correct choice position and the timer re-arm behaviour come out the same for a fixed random sequence.